The callback that handles the response when we fetch pending out-of-band operations still points at the old out-of-band client type and at its old collaborator methods. The owning class and the helpers it exposes have been reworked across the module: the HTTP retry check, the JWT decoding step and the exception it raises. So this callback no longer lines up with its siblings and will not build. It needs to use the current owner and helper names again, with the fetch flow behaving exactly as before. Success, failure and error paths should deliver the same results to the caller.

This class is the `DownloadCallback` for the pending-operations fetch. It keeps a reference to its owning processor, the caller's `Consumer`, the URI, the `Server`, an `HttpSession` responder and the `RequestHeaders`. Its failure branch builds an authorization or network error and logs it under the owner's log tag. Unless it has already built an authorization error, it asks the owner's HTTP client whether the response warrants a retry, and only builds the error if that call returns false. On the 2401 branch it decodes the body into an `AdapterHolder` and hands the operations to the consumer through `EmptyPendingOperations`. On the exception branch it logs and reports a network error. Every one of these steps goes through static accessors on `PendingOutOfBandOperationsClient`.

That owner is now `OutOfBandProcessor`. The other runnables that touch it, `HeaderDispatchTask`, `PendingOperationsNotifier` and `ConsumerRunnable3`, are being switched to `OutOfBandProcessor.startFetch`, `deliverError` and `deliverEmptyResult`. The collaborators moved with it. The retry check on the HTTP client is `requestWithHeaders`, the same name `ResponseHandler` uses through `DeviceCheckFlow.getHandler`. The JWT factory's decode entry point used here is `decryptPayload`. This callback still calls `requestGet` and `parse` on the old type, so it is the piece left behind.

I'm doing a straight rename of the field type, the constructor parameter and every static accessor call: `getHttpClient`, `getLogTag`, `toResult` and `getJwtFactory`. I could leave a thin alias or a deprecated forwarding class under the old name so this file needs no edit. But that would leave two names for one owner, and the sibling callbacks are all moving to the new name directly, so an alias would only add confusion. The arguments to the retry check stay the same (response code, URI, headers, responder). So does the handling of its boolean result: false still means "build and report the error".

The catch clause needs the most care. The old code caught `EnrollmentException | OperationException3` around the decode. The new decode call probably declares `KeyProviderException` instead of `OperationException3`, so the multi-catch becomes `EnrollmentException | KeyProviderException`. If I kept the old type and the new method did not throw it, the build would reject the unreachable catch, or a checked exception would go undeclared. I should confirm what `decryptPayload` actually declares rather than assume it. `ResponseHandler` still catches `OperationException3` around its own `decode` call, so that type has not simply been renamed everywhere. This swap belongs to the decode path used here. The body of the catch block stays unchanged: it builds the message from the host and the exception, logs it and delivers a `PendingOperationError`.

Outside this file, I still need to check that `OutOfBandProcessor` exposes `getHttpClient`, `getJwtFactory`, `getLogTag` and `toResult` with the signatures used here. `toResult` is called statically with only the error, not with the owner as `DeviceCheckFlow.errorToResult` is. I also need whatever constructs `OutOfBandCallback` to pass an `OutOfBandProcessor`. `RequestCallback3`'s listener becoming an `HttpSession` is part of the same sweep, and it matches the responder type this class already holds.

A test should pin down all three outcomes against the renamed owner. A decodable body must reach the consumer as a pending-operations result carrying the decoded operations. A decode failure through `KeyProviderException` must reach the consumer as a `PendingOperationError` wrapping that exception. A failed response where `requestWithHeaders` returns false must produce the network or authorization error. When it returns true, that error must not be built from its result.